The auth module's user-info callbacks are written against the in-house networking and toast wrapper types, while the rest of the module is moving to the standard Retrofit/OkHttp API and the renamed toast utility. These callbacks need to follow so the module compiles and behaves as before.

UserInfoCallback implements Callback<JSONObject> using the com.renvevia.net Call, Callback and Response types. It calls ToastHelper.show in two places. The first is when response.body() is null, where it also calls fragment.showFail(). The second is the failure path, after checking isFragmentDetach. The API client and AuthService are being moved to retrofit2 and okhttp3 types, and ToastHelper is being replaced by ToastUtils. Once that happens, this class would no longer match the Callback type that ApiClient.getProfile takes.

The fix is mainly a swap of imports. The method bodies already use onResponse/onFailure with response.body(), so Retrofit's interface should fit with no change in logic. The calls to ToastUtils.show keep the same arguments. MobileInfoCallback and BaseAuthFragment need the same swap. BaseAuthFragment also has to read userInfo.accessToken instead of token. A test should check two things: that a null body still shows the failure state and a toast, and that a detached fragment skips the toast in the failure path.